UserProfile already has a writeToParcel method that packs its serialized XML and syncId into a Parcel. Yet it cannot be put into an Intent or Bundle, because the class is not recognised as Parcelable. Profiles should be able to travel between Android components that way.

Right now UserProfile extends BaseDomainObject and defines a plain writeToParcel(dest, flags). That method writes the string from serialize() and then syncId, but it is not an override of anything, because the class does not implement Parcelable. So the Android APIs that need a Parcelable will not take a profile, even though the wire format is already there. The fix is to declare Parcelable on the class, mark writeToParcel as an override, and add describeContents returning 0, since no file descriptors are involved. I am keeping the existing write order rather than redesigning the format.

Parcelable also needs a static CREATOR that reads the string, rebuilds the profile from it and then reads syncId. Where that goes, and whether BaseDomainObject already has a deserializing constructor I can reuse, still needs a look. Because the class is open, I also need to check that subclasses restore as their own type. A test should round-trip a profile through a Parcel and confirm that both the properties and syncId come back unchanged.